If the user stops StarPoint while the engine is still loading the model, the engine-start loop can spawn another engine after the stop, so an orphan llama server keeps running. Stopping during load should leave no engine process alive and report the status as stopped.

In StarPointService, the engine thread polls the health check in rounds. When a round isn't healthy, it destroys `running`, clears `engineProcess`, and goes on to the next round. If shutdown or stopEngineOnly runs while a round is polling, it takes and kills the process. But the loop only checks `ok`, so it goes on to start another round and spawns a fresh engine that nothing will stop. The fix I want is for the thread to return when `engineProcess` is no longer the same object as `running`. That signal already exists, since the stop paths take the process. A separate cancel flag would just duplicate it. `engineProcess` is read across threads, so it also has to become `@Volatile`, like `engineStarting`.

The test extends KeepAliveTest. It sets up a model and its saved spec, starts the service, and waits until a descendant process with libllama_server.so in its command line exists. Then it calls stopAll, steps, and sleeps long enough for a further round to have started. After that it asserts that no such process remains and that StarPointBus.engineStatus is "stopped".